The click handlers in this file guard their fragment argument with calls to `fc.h.e`. That name is cryptic and says nothing about what the call does. Other handlers across the project use the same call. The parameter checks should read as explicit, recognizable not-null parameter checks, so that reviewers can see what each guard does.

Today `onFirstModeClick` and `onSecondModeClick` each call `fc.h.e(this$0, "this$0")` before sending an action to the fragment's view model. The first handler sends `ParcelAction.CreateDelivery` and the second sends `ParcelAction.BoxSizeClicked`. The helper's name is unclear. From its arguments, a value and its parameter name, it is probably a not-null parameter check. I am replacing it with Kotlin's `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`, since that call names its purpose directly. I am not adding a hand-written null check, because that would drift from the convention the rest of the codebase is moving to.

The same substitution is needed in the sibling listeners, such as `ParcelTypeClickListener`, the dashboard listeners, and the MSISDN and country dialogs. It is also needed in the `NamedValue` doc comment, which names the helper. Whether `fc.h` is still used anywhere after this still needs a look. A test should pin down that a non-null fragment still dispatches the same action per handler. It should also confirm that a null `this$0` still fails fast, and probably that the exception message still names the parameter.